The success branch of the review-flow listener is hard to read and maintain. It declares the launch intent as nullable and then force-unwraps it, casts a freshly built result source from an `Any?` type to a `Void?` type, and binds a throwaway local for the no-op listener. This noise hides intent and triggers compiler warnings. The aim is the same behaviour expressed in clean, warning-free Kotlin.

On a successful request, the listener builds an intent for `PlayCoreDialogWrapperActivity` and fills in the confirmation intent, window flags and a result receiver. It starts the activity, then attaches an `ExecutorCompleteListener` wrapping `NoOpCompleteListener` to the result task and notifies listeners. The intent is declared `Intent?` even though a constructor call can never yield null, so the following `!!` is pure noise. `ReviewTaskSource<Any?>()` cast to `ReviewTaskSource<Void?>` is an unchecked generic cast; constructing `ReviewTaskSource<Void?>()` directly gives the same runtime object without the warning. The `noOpCompleteListener` local and the explicit `Task<Void?>` annotation add nothing, because inference already yields that type from `resultSource.task`.

I am keeping every call and its order the same, and so are the extras keys, the executor and the `reviewInfo` cast with its ClassCastException comment. This is a readability cleanup, not a behaviour change. A test should confirm the behaviour stays put: a successful request starts the wrapper activity carrying the three extras and queues one listener on the task, while a failed request still falls through to `MainActivity.showRateDialog`.